View lookups in this UI code go through a separate `ViewIds` holder in `com.torvatec.chargenow` and not through the generated `R.id` constants. `AmenityDetailsView`, `MyVehicleActivity`, `NavigationDetailsView`, `DCSTripPlannerInput` and other views all use this second source of identifiers, so every layout id exists twice. That is easy to get out of sync and makes it harder to trace which id belongs to which layout. All view lookups should resolve ids straight from the generated resource class. Behaviour should stay exactly as it is now.

`AmenityDetailsView` inflates `R.layout.amenity_details_view` into itself. Every `findViewById` call in it then takes its id from `ViewIds`: `root_view`, `amenity_call`, `amenity_website`, `walking_duration`, `amenity_icon`, `amenity_subtitle`, `amenity_title`, `horizontal_separator`, `vertical_separator` and `search_place`. The layout and `R.layout` already come from the generated resources, but the ids come from this extra indirection imported from `com.torvatec.chargenow.ViewIds`. The other views I am touching follow the same pattern: `MyVehicleActivity`, `NavigationDetailsView` and `DCSTripPlannerInput`.

The cleanest fix is to point each lookup at `R.id.<name>` with the same name and drop the `ViewIds` import. I don't want to keep `ViewIds` and add a compatibility layer on top of it, because the point is to have one source of truth. The file already uses `R.layout`, so `R` is in scope, and the change is mechanical with no change in behaviour. Each call keeps its generic type: `ConstraintLayout` for the root, `DCSButtonQuaternary` for the call and website buttons, `TextView` and `ImageView` where they are now. Nothing about casting changes.

The logic around the lookups has to stay untouched. `init` still sets the top padding on the root view from `ResourceHelper.getDimensionPixelSize(4)` and then calls `hideInstantly()`. The click listeners still read `callClickListener` when the click happens and still return early when there is no phone or website. A failed `startActivity` still shows the "Failed to open website" snackbar anchored on the root view. The walking-duration branch still hides the text when `chargingStation` is null, and still shows "<1" when the rounded minutes fall below 1. `setupPhoneAndWebsite` still hides all four views first and then shows the right subset; the vertical separator appears only when both phone and website exist.

The main risk is a name mismatch. If `ViewIds` defined any entry under a name that differs from the layout's `android:id`, or pointed at a different id, switching to `R.id` either fails to compile or quietly binds another view. I need to check each name against `amenity_details_view.xml`, especially `root_view` and `search_place`, which are generic enough to appear in other layouts. `R.id` is project-wide, so a shared name compiles anyway, and only this layout's inflation decides which view is found. That matches how lookups should work.

Beyond this file, every other consumer of `ViewIds` has to move too, or it stops compiling once the holder goes away. `MyVehicleActivity`, `NavigationDetailsView` and `DCSTripPlannerInput` are part of the same sweep, and there are probably more files. After that I still need to look at whether `ViewIds` itself can be deleted and whether anything outside these UI classes, such as tests, references it.

A test should inflate `AmenityDetailsView` and confirm that each lookup returns a non-null view of the expected type. It should check that `setupAmenity` fills in the search place and the title, and that the separator and button visibility matches all four combinations of phone and website, including hiding everything when neither is present. It should also cover the walking-duration field: it is hidden when no charging station is passed, and it shows "<1" for very short distances.